The menu manager tests call IDE actions such as rename (action 14) and delete (action 47) directly on the test thread. The real menus run these actions on the Swing event thread, and their dialogs expect that. The tests should run the actions the way the IDE does, still answer the dialogs from another thread, and check the results only once the action has finished.

Right now the rename and delete tests call IdeAction.find(n).performAction(context) on the JUnit thread. A BcProjectFixture.Answer, which probably runs on its own thread, clicks the dialog buttons, and the test then checks app.findObjectByName and the Dept.xml file. This differs from production, where the menus run actions on the event dispatch thread. Modal dialogs and anything that checks it is on the EDT will therefore behave differently. I want these tests to match the real call path, as the gallery test and the configuration tests now do.

I'll add a small perform helper that queues the action with SwingUtilities.invokeLater, and a flush helper that calls invokeAndWait on an empty runnable. I can't use invokeAndWait for the action itself. That would block the test thread until the dialog closes. invokeLater leaves the test thread free to await the answer. The catch is that ok.await() only proves the dialog buttons were pressed. The rest of the action, meaning the rename or the kept object after "Cancel", may still be running on the EDT when the assertions start. So after await I flush. The empty runnable is queued behind the action's runnable and so cannot run before the action returns, which means the assertions see the finished state. The tests should pin down that Emp becomes Employee and that a cancelled delete leaves Dept and Dept.xml in place.